In the in-app H5 page, tapping a link to another site opens that site in the same WebView, and that WebView exposes the app's "android" JavaScript bridge. Outside sites should open in the device browser, and only the app's own bundled pages should stay in-app.

In H5Activity, the WebViewClient's shouldOverrideUrlLoading loads every URL back into mWebview and returns true. Any link therefore navigates inside the page that has the JsUtils interface registered as "android". Pages the app bundles live under file:///android_asset/, so I treat that prefix as "ours". Those URLs still go through view.loadUrl. Any other URL goes to startActivity with an ACTION_VIEW intent from Uri.parse(url). I keep returning true so the WebView never navigates on its own. Using a prefix check is simpler than keeping a list of allowed hosts. The bundled pages are all asset files, and this needs an import of android.net.Uri.

The test in the account-settings suite opens shop_home.html and calls the client's shouldOverrideUrlLoading with an http URL to another site. It should check two things. The WebView's last loaded URL is still the shop page. The next started activity's data string is that outside URL.